A new user starts with no event categories, so Add Record offers nothing to pick and a transfer has no category to carry. New users should begin with the app's default categories. These are a few expense roots, the income root and the transfer category. Existing screen tests must keep passing once those defaults are also listed.

Today the cached category list comes straight from the saved rows. With an empty table, the list screens and the event screen have no categories at all. The plan is to fall back to a default list, loaded from the bundled category JSON, while the user has no saved rows. Before the user's first own write, I also store the defaults, so that the default ids carried by saved events still resolve once the table is not empty. That means every write path needs the same guard before it runs: update, updateList and delete.

As a result, this screen test sees more rows than it creates. After it saves Food and Coffee, the category list and the selection list probably show the defaults first and then the test's categories. Because Food and Coffee are written last, I take the last two cells of each list instead of all of them. The root-then-subcategory order, the summary naming the root, and the selection callbacks stay pinned as they are now.

I'd rather not assert the exact default count here. That would tie this test to the JSON contents, which another test already covers through the expense, income and transfer flow.